The game-scene code is hard to follow because several names say something other than what the code does. A variable named as if it held a y coordinate is actually the end x of the rise animation. A handler named after a red bird spawns a light or a bomb. The method that adds the regular scoring target is named after a sunflower. A method named as if it returned an image name returns a texture region. A scene variable called "play" holds the menu scene. Misspelled helper names elsewhere have the same problem. Names should match behaviour, with gameplay unchanged.

The spawning code in PlayGame is where the misleading names pile up. AddBomb, the light spawner and AddSunFlower each pick actualX and actualY from the same range, nextInt(rangeX - 10) + 10 with rangeX = CAMERA_WIDTH - 100. Both are x values. The MoveModifier receives them as its from-x and to-x, while y runs from 940 to -100 over 6 seconds. An existing comment in AddBomb already has to explain that actualY is really an end x. When a comment has to correct a name, the name is wrong. I'll call them startX and endX, and the sprite constructor's x argument becomes startX. Once the names say it, that corrective comment can shrink to a note that the target drifts sideways as it rises.

The modifier itself is named k in all three spawners. I'll rename it rise, which is what it animates. The 8.7-second repeating TimerHandler is named redBirdHandler, but the comment above it and its callback body spawn a light or a bomb, so lightOrBombHandler it is. The 0.9-second handler calls AddSunFlower. Its doc comment already says it adds a random target that gives points when popped, and its texture comes from a random pick among five regions, so AddTarget describes it better than a flower does.

randomImageName returns a PixelPerfectTiledTextureRegion, not a name, so randomTargetRegion fits. In the touch-handling branch that resets Score and chance, a local called playScene holds the result of createMenuScene() and is passed to setScene. That becomes menuScene. GameOver has the same local under the same misleading name in its menu-button branch, and I'll rename it there too so the two read alike.

Alongside this I'll fix the misspelled names nearby. In SplashScreen, loadInstersirtialAd becomes loadInterstitialAd, including its call in onCreateEngineOptions and the comment that mentions it. In SceneManager, creatHelpScene becomes createHelpScene, along with its one call in SplashScreen's first-launch branch. I'm keeping the existing capitalised method style, AddBomb and AddTarget, instead of moving to lower camel case. Changing the casing would touch every method in the class and bury the renames that matter.

Everything here is a rename, so runtime behaviour should be identical: the same spawn ranges, durations, tags, timers and scene transitions. The risk is a missed reference. AddSunFlower, randomImageName, loadInstersirtialAd and creatHelpScene are all public. I still need to search the whole project for other callers, for example other scene classes, the challenge-mode code, or anything reached by reflection or XML, and update them all at once. The locals and the handler variable are scoped to their methods. I also need to check that the old spellings don't survive in comments or log strings, where a search-and-replace could miss them or leave them inconsistent.

Since nothing observable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles with no leftover references to the old names. A manual smoke run should confirm that targets still spawn every 0.9 seconds and lights or bombs every 8.7 seconds, that they drift sideways while rising, and that the help scene still shows on first launch and the interstitial still loads. If there are existing tests of spawn bounds or scene switching, they should pass unchanged once their references to the renamed methods are updated.